When a file upload fails with an I/O error, the caller's callback is never invoked, so the caller is left waiting with no signal that the upload ended. Failed uploads should report back through the same callback, with a code that clearly marks failure.

Right now the upload thread reads the response, disconnects, and then calls mCallback.onResponse with the response code, headers, body and mStrUsrData. The comment there even says the callback is never called when an IOException or MalformedURLException is thrown. The IOException catch only prints the stack trace. So on a network failure the caller hears nothing, and any code waiting on the callback hangs or leaks state. I'll invoke the callback from the IOException catch with a response code of -1. That is the value HttpURLConnection uses when no valid code was read, so callers already checking for it can handle both cases the same way. I'll pass null headers and an empty body, still guarded by the mCallback null check, and update the comment to match.

The MalformedURLException branch is separate. I'm not changing it here, although it probably deserves the same treatment. Callers that dereference the headers argument need checking, since it can now be null.

A test should force an IOException, for example an unreachable host. It should assert the callback fires once with -1, null headers, an empty string and the original user data. A successful upload should still report the real code.